On the pallets screen, the amount field in each row is too narrow to read what is typed. The row width seems to come from the wrong dimension. Drivers need to see the count they enter, the field should accept only digits, and a count typed into a row and confirmed with the action button must still reach the paired OBC as entry feedback. I want this pinned by a test so the field cannot quietly shrink again or lose its numeric keyboard, and the send path to the OBC stays covered.

In PalletsActivityNew, the code that sets up the recycler view reads a value called screenWidth. It gets it through DimensionUtils.getDimension from R.dimen.pallet_layout_margin_start, with 10 as the fallback. Judging by its name, that resource is a start margin, not a content size. Whatever uses screenWidth further down to size the row content probably ends up far too small, so the amount fields get squeezed. The fix is to read R.dimen.set_pallets_screen_content_size instead, which names what the value is used for. I am not adding a new computation, because a content-size dimension already exists and fits. I still need to check that it resolves in every configuration the app ships, since the fallback of 10 would bring the tiny fields back.

The existing tests in PlanningRulesTest already open PalletsActivityNew and move focus between rows with IME actions. The new test sits next to them. It stores a fixture with one entry (203 mapped to "0;0;2;3"), pairs with the PALLETS_IS fixture, sets ActionId to the planned action in shared preferences, and opens the activity with the place id, place name and planning level 1. It then takes the loaded_text field from the first row.

The test has three jobs. First, it checks that the input class is TYPE_CLASS_NUMBER. I mask with TYPE_MASK_CLASS so flags such as signed or decimal do not break the comparison. Second, it checks that the layout params width is at least 48 density-independent pixels, converted with the display density. A raw pixel bound would behave differently across devices. Third, it focuses the field, types "4", clicks action_button, and waits with PairedObc.await until the outbox holds an EntryFeedback_V2 message. That message must contain EntryId 2021, Instruction 4 and Value 4. This part makes sure that resizing did not cut the row off from the send path.

The outbox has to be connected before the activity opens and disconnected in a finally block, so a failed assertion does not leave the connection open for later tests. The test needs imports for InputType, ObcOutbox and PairedObc. The width check reads layout params, not the measured width. So if the sizing ends up as a match_parent or weighted width, this check needs another look.